The feature tests do not exercise the schematic picker that /island create opens when schematics are enabled, nor the /island acid and /island tide information commands. A regression in any of these could ship unnoticed: a picker click might stop creating the island from the chosen schematic, or the info commands might lose lines. I want the feature tests to cover these paths end to end, so that each of these player-facing flows has a regression check.

The schematic part of FeaturesTest currently checks only the admin path: pasting t.txt with "island admin pasteschem" and confirming a gold block appears. The picker menu that a player actually sees is never opened or clicked. So I'll extend that test. I write a one-line schematic, isola.txt, at the location the schematic service resolves through schematicFile, creating the parent directories first. Then I open a SchematicPickerMenu for player a through the menu manager, left-click slot 10, and tick once so any deferred work runs. The assertions should check two things. The island the manager now reports for a records "isola.txt" as its schematic id, and the block at the island's centre is DIAMOND_BLOCK. That proves the file was really pasted at the centre offset 0 0 0, not just recorded as a name. I'm assuming slot 10 is the first schematic entry and isola.txt is the only one listed. That probably holds in this fresh test environment, but it is worth a check against the menu layout.

For the acid and tide commands, the test in the suite section can check output size. I avoid matching exact wording so translations don't break it. Acid must print at least five lines. Tide's line count should equal 2 plus the number of phases from getAcidTideService().phases(), which ties the output to the configured phases rather than to a fixed number.